When saving a captured or geo-tagged photo fails, the app still treats the photo as saved. The document reference (imgDoc, functioningImgDoc) ends up pointing at a file that may be missing or only partly written. The only trace is a log entry, so the form can go ahead with a bad attachment. A failed write should leave no file attached, so the screen does not claim a photo it lacks. The output stream should also be closed on every path, including when encoding or flushing throws. The facility screens have the same flaw and need the same behaviour.

Today saveImage sets imgDoc to the target file before it opens the stream. If FileOutputStream throws FileNotFoundException, or the write throws IOException, it only prints the stack trace and still returns the file. Its own doc comment admits this: it returns null only when the directory step fails. The geo-tag handlers are looser still. They open an OutputStream, compress, flush and close inside a plain try, and a catch-all only logs. They then set imgDoc, or functioningImgDoc, to the file either way. If compress or flush throws, close is skipped and the stream stays open.

The root cause is the order. The reference is assigned whether or not the bytes were written. In saveImage I will move the imgDoc assignment to after out.close() succeeds, and set the local file to null in both catch branches. The method then returns null on a failed write and leaves imgDoc as it was. One alternative is to keep the early assignment and null imgDoc in the catch. I prefer assigning only on success, because a failure then does not change a reference that was already set. I will update the doc comment to match.

In the two geo-tag branches I will use try-with-resources so the stream closes on every path, and drop the explicit close. In the catch I will set file to null, so imgDoc or functioningImgDoc becomes null. For imgDoc, the size log right after reads the file, and with a null reference that should end in the outer catch's toast. That gives the user visible feedback rather than a silent log, and I will note it in the comment. I still need to check what the functioning branch does after its assignment, and whether callers of saveImage and the validation code handle a null file. The facility fragments use the same write pattern, and I am changing them to match.

Tests should force a write failure, for example with an unwritable directory. They should check that saveImage returns null and leaves imgDoc unchanged, that the geo-tag paths leave the document field null, and that a successful write still sets the field to the written file.